Several screens launch the member picker and the map location screen with bare request codes, 1004 and 1009, and then compare against those same literals in onActivityResult. The contract filing screen, the 建档 fragment, worker creation, project change creation and the 深化设计 fragment all repeat them. Nothing ties a launch to its result check, so a typo or a clash with another code would quietly drop results. I want these request codes defined once in a shared place and used by every caller. The numeric values and the runtime behaviour should stay exactly as they are.

Right now ContractFilingActivity opens the member picker for both the 顾问 field and the 设计 field with request code 1004. In onActivityResult it checks for 1004 and uses mailType, which is set just before each launch, to decide which field the result fills. The map picker opens with 1009, and the matching branch fills the region text and the detail address and stores the region code in shiId. JiandangFragment, CreateWorkerActivity, CreateProjectChangeActivity and ShenhuaShejiFragment copy the same 1004 literal, and JiandangFragment also copies 1009. One comment even warns that 1004 "must match the check in onActivityResult". That warning is the real issue: the pairing rests on numbers that are typed twice and kept in step by hand.

The utils package already has shared helpers such as EventMsg and IFun. So I'll put named constants for the member-list and map-location codes in a Constants class there, probably PROJECT_MAIL_LIST and MAP_LOCATION, and reference them at both the launch site and the result check. I could give each screen its own private static finals, but then every screen would still repeat the value. These codes clearly stand for shared targets, the member picker and MapLocationActivity, so a single definition is the better fit. The constants must keep the values 1004 and 1009. Any other caller or parent activity that still compares against the raw numbers needs a look, and with the same values it keeps working during the transition.

Some edge cases stay as they are and I am not changing them. JiandangFragment launches the map through getActivity(), so the result reaches the host activity first, and the fragment only gets it if that activity passes it on. Results are also accepted without checking resultCode, with only a null data guard where one already exists. In ContractFilingActivity the 1009 branch keeps its existing null check. Swapping literals for constants touches none of this logic. I also need to add the import to every file I touch, and some files beyond the five named above likely use these codes too.

There is no behaviour to test beyond "nothing changed". A small unit test can assert that the two constants equal 1004 and 1009, which guards the contract with any code still using the raw numbers. A manual pass should pick 顾问, then 设计, then a map location on the contract filing screen and confirm each field fills correctly.